When a device's settings pages open, they show the built-in default for every field instead of what the device currently reports. On the network page, for example, a device whose WLAN is named "Cellar" still shows "Home". Each page should start from the device's own current values, keeping a default only where the device reports nothing, so users see and edit the real state.

Today `DevicePages.models` builds each model straight from its fixed option tables. Settings, Buttons, Times, Actions, Rows, Pair and Network all start at their first option whatever the device says. A value the user changes reaches the device, but reopening a page, or having the value set on the device itself, shows the default again. I want each model to read its device line (SET, ABT, ATW, ALS, SWR and so on) through a helper that splits the reported texts. A text that is missing, or matches no option, keeps the default, so a partial or empty line cannot break a page. `ActionItem` keeps its per-connection amounts in a map seeded with zeros, so it needs an initial pair that new connections clone. Otherwise the reported amounts would not survive `loadData`.

The network page is the awkward case. The reported WLAN name need not be one of the fixed choices, so it probably has to join the options ahead of the defaults rather than be matched against them. That moves the defaults one place down the wheel, and the overview test has to change with it. It should set WFC to "Cellar", open the overview waiting for that name, and check that the network page first shows "Cellar". It should then pick the next wheel entry, now "Home", and check that "Home" reaches NET and the overview's WLAN name row. In `SettingsPagesTest`, reopening needs the previous activity torn down first.